Case 3 of the built CompositeLambda still registers ExpenseFormRoute and IncomeFormRoute, but the content behind them, kind 1 of ExpenseRouteFactory and of IncomesRouteFactory, is not built: both kinds wait in their .2.java files. Opening the expense or income form therefore lands on content that cannot draw, which breaks the rule that the built case keeps only registrations whose content draws. These two registrations should wait with the other unbuilt ones until their kinds build. The built case should keep only the six drawing routes, and the comments in both files should say so.

Today case 3 of the built CompositeLambda registers the whole graph it can. That covers the four auth routes, ExpensesRoute and ExpenseFormRoute through ExpenseRouteFactory with kinds 0 and 1, and IncomesRoute and IncomeFormRoute through IncomesRouteFactory with kinds 0 and 1. Each registration is a g31 wrapped around the content and passed to fa9.d. The comment above case 3, and the header comment of pending/unnamed/CompositeLambda.2.java, both count eight drawing registrations.

That count is no longer true. Kind 1 of both factories now waits in pending/unnamed/ExpenseRouteFactory.2.java and IncomesRouteFactory.2.java. This is the same situation as ComposeLambda6 apart from kind 4, RouteCapture kinds 1-4, ParamCapture kind 1 and AuthRouteHandler kind 1. The content class builds, but the kind does not draw, so the two form routes are registered against content that does not work. The project already has a rule for this case: such registrations move to the pending file and wait there.

I follow the pattern that file already uses. Each form registration gets its own case3_ method holding the exact three statements: the factory with kind 1, the g31 with its key (301435127 for the expense form, 996639049 for the income form), and the fa9.d call. Each method gets a javadoc that names the content class and kind it waits on and where that kind waits, plus a comment saying where the block goes back, which is right after the ExpensesRoute or IncomesRoute registration. I keep the keys unchanged so that restoring a block is a plain move. Leaving the registrations in place with a guard would hide the problem. Folding both into one method would break the one-block-per-registration layout the file keeps, in case-3 order. I place the new methods after the UserFormRoute block and before the chequesNavigation locals.

The locals need care. expensesNavigation and incomesNavigation must stay in the built case, because ExpensesRoute and IncomesRoute still use them. The pending blocks only refer to them, so there is nothing to move with them. Nothing else in the built case uses ExpenseFormRoute or IncomeFormRoute, though I should check whether their imports become unused there. Both comments must change. In the built file the count drops to six, and ExpenseRouteFactory and IncomesRouteFactory kind 1 join the list of kinds that still throw. In the pending header the built list drops the two form routes and credits ExpensesRoute and IncomesRoute to factory kind 0. The same header also records the new waiting reasons.

A test should check that case 3 still returns unit and registers exactly the six drawing routes, each only once. ExpenseFormRoute and IncomeFormRoute should not be in the graph. ExpensesRoute and IncomesRoute should still register with keys -1696243584 and 1006142802. Navigating to the expense and income lists should still work. When the kind-1 files build later, putting the blocks back should restore the form routes with their original keys.